Tapping the radio on the home page starts playback straight away, but the radio service listens to the phone's call state, and that needs the READ_PHONE_STATE permission. The tap should first ask the user for that permission and start the radio only once it is granted. The tests have to follow: the home page test should stop asserting that a tap starts the radio service directly.

Right now the radio case in HomePageFragmentV2's click handling calls updateRadioState() directly, so the service starts without the call-state permission it depends on. The fragment already extends BaseRuntimePermissionFragment, so the tap can call requestPermissions for READ_PHONE_STATE with request code 100, and onPermissionGranted(100) plays the radio. That hook probably exists already, but I should check it before relying on it. This is better than doing a permission check inside the service, because the user is asked at the moment they tap.

Because of this, HomePageFragmentV2Test's tile test can no longer click the radio and expect "radio.action.start" and then "radio.action.play" at once. A permission dialog now sits between the tap and those intents. I am dropping those assertions and the RuntimeEnvironment import, and pointing the doc comment at RadioPlayerTest. That test now checks that the tap asks for exactly READ_PHONE_STATE and that the player ends up playing. For that to work, Launcher has to answer pending permission requests the way a user who allows them would, while it idles. The rest of the tile test, the match counts and the visitor logout, stays as it is.